On the game details screen, when the intro data arrives as null, the intro tab never counts as loaded, so the page can stay stuck without refreshing. Also, after the item list is rebuilt, the list view does not update right away. Both should show current content promptly.

In `addIntroData`, a null `gameBean` makes the method return early. That skips setting `tabLoaded[EnumTab.INTRO.ordinal()]` to 1 and skips `notifyAdapter()`. Any logic that waits for all tabs to report loaded probably never fires, so the other tabs' data may never reach the screen. My fix is to mark the intro slot as 1 and call `notifyAdapter()` before returning. The intro tab then counts as loaded but empty, and the rest of the page still renders. I'm doing it this way rather than building a placeholder intro item, because nothing shown tells me what an empty intro should look like.

Further down, `mItems` is cleared and refilled from `tmpItems`, but the adapter is not told about the change right then. I'll call `mAdapter.notifyDataSetChanged()` right after the swap, guarded by a null check because the adapter may not be attached yet. The comment there already says each response should refresh the adapter as soon as it arrives, so this matches that stated intent.

A test should pin down two things. A null intro should still set the INTRO slot and trigger a refresh. Rebuilding `mItems` should notify a non-null adapter and must not crash when the adapter is null.